The category chip content gets its lambda-driven offset helper from `StateUtil`, which is a general state utility and an odd home for a modifier. Related screens are moving their modifier helpers to dedicated modifier holders. This file should follow suit and call the offset helper from the drawing-modifier holder. That keeps modifier helpers in a consistent place, and the chip's padding and layout should stay exactly as they are today.

Two places in `CategoryChipContent` pass a remembered `OffsetLambda` into `StateUtil.offset(Spacing.INSTANCE, ...)` and wrap the result in `ModifierExtensions.padding(..., 8.0f)`. One builds the row modifier for the chip list. The other is the empty-state `BasicText` showing `emptyLabel`. The work is the same each time. Only the owner of `offset` is wrong, because a modifier factory sits on a state utility class. Related files are making matching moves, such as `onKeyEvent` going to `KeyModifiers` in `SettingsItemContent` and `CommandBarLayout`. So I'm pointing both call sites at `DrawModifiers.offset` with the same arguments and leaving the padding value, the lambda construction and the remember/update logic alone.

I'm not adding a local wrapper or keeping an alias on `StateUtil`. That would leave two routes to the same modifier. Before relying on `DrawModifiers.offset`, I still need to confirm it takes a receiver and a `Function` with the same meaning. If the lambda's semantics were different, the row and the empty label would shift. I should also check whether anything else still calls `StateUtil.offset`. A test, or a screenshot comparison, should show that the chip row and the empty label land at the same positions as before, with the lambda's offset and the 8.0f padding both still applied.